The confirmation dialog class named ConfirmDialog2 has an uninformative name. Nothing in it says what sets it apart from the ordinary confirm dialog: it can carry optional guide content alongside its title, description and confirm/cancel buttons. I want it renamed to GuideConfirmDialog, with the delete-cancel confirmations in the report and album read screens updated to match. Their behaviour should not change.

ConfirmDialog2 is built through its Builder: with(context), title, setCenterTitleGravity, description and so on, then build(). Per its doc comment, build() throws if the context, title, description or confirm text is null or empty, and cancel text and guide values are optional. The "2" suffix says nothing about that guide support, so callers can't tell from the name why they would pick it. I'm renaming the class to GuideConfirmDialog and moving the file to match. Inside, the class declaration and the build() return type and constructor call need the new name. The private constructor, Builder API and validation messages stay as they are. The generated binding, ConfirmDialogBinding2, keeps its name for now, because renaming it would mean renaming the layout resource too, and that is a separate change.

Callers need updating. In ReportReadFragment, the Cancelled branch of the event handler builds the delete-report confirmation, so its import and Builder call switch to the new name. AlbumReadFragment has the same pattern for the album title. I still need to search the project for any other ConfirmDialog2 references, since any one left behind breaks compilation. No behaviour changes, so a build plus a quick check that both delete confirmations still show the same titles, centred title and description covers it.